OfficeClient takes its token supplier as an unclear single-letter type, and it checks for a failed message lookup against another unclear type. Readers and callers can't tell what is expected. Both should use the standard, recognisable Kotlin types, so the client lines up with the rest of the app and stays readable.

Right now OfficeClient stores its tokenSupplier as an F4.a_2, and the constructor accepts the same type. When it builds the error text, it treats a captured failure as anything that is an instance of s4.j_2. That value is turned into null, and the generic "could not reach the office" text is used instead. The names say nothing, yet the uses show what they mean: a zero-argument function and a failed result. So I'm mapping them to Function0 and kotlin.Result.Failure. Other screens and coroutines get the same renaming, which keeps their function types consistent with this client.

Behaviour should not change. A failure still becomes null, a non-null string is still used, and a blank message still falls back to the generic text. The callers that construct OfficeClient probably need a look so they pass a Function0. A test should pin down that a failure yields the generic message and a successful string passes through unchanged.